The knowledge page panel's imports point at packages with unclear short names (n7, o7, o9, p7, x5, z6, ic) that do not match the ExoPlayer, Guava and app classes the panel actually uses. The file should compile against the real library classes and the app's current text formatter package, without changing panel behaviour.

Today the panel pulls its player, load control, data source, media source, event logger and hashing types through aliases like u_2, b_2, c_2, g_2, m_2, r2_2, s_2, x1_2, c0_2, q0_2 and r_2 from packages whose names tell nothing. The formatter also comes from ic.TextFormatter, while another panel already moves to app.format2.TextFormatter. Each alias probably corresponds to a known ExoPlayer or Guava class: DefaultLoadControl, CacheDataSource, DefaultDataSource, Hashing, EventLogger, Player, ExoPlayer, MediaItem, MediaSource, ProgressiveMediaSource and DefaultMediaSourceFactory.

I could rename every use in the body, but that touches far more code and risks behaviour changes. Importing the real classes "as" the existing short names keeps the body untouched and fixes only resolution. This matches how the other audio panel and the player-holder file are being updated, so the same alias meanings must hold across these player files. Other unresolved imports in sibling files, such as z5.e_2 and z6.j_2, still need a look. A build of the module is the main check, plus a quick playback smoke test of the panel.